The online player misbehaves in a few related ways. If the activity opens while a screen restriction is active, playback never starts properly once the restriction clears. Each re-initialisation, whether from a new intent or after a restriction ends, leaves the old player and its progress timer running. The view-start event can be reported repeatedly while playback sits paused at the wrong moment. The reported client IP is wrapped in quotes, or is the text "null". Playback should recover cleanly, keep one player and one timer, report view start once per timer, and send a clean IP.

When the activity starts under a screen restriction, it calls showScreenRestriction() and returns early. That skips injectDependencies, parseDeepLinkIntent and the rest of the screen setup. Later, when the restriction is lifted and pendingReinit is set, the code only calls initPlayer(intent). The presenter and everything else set up in that early path were never created, so the player comes up half-initialised or fails. I'll move everything after the early return into its own setup method. The restore path can then run the full setup when presenter is still null, and otherwise only re-create the player. A null presenter is a reasonable signal that setup never ran, and it avoids adding a separate flag.

Separately, initPlayer assigns a fresh ExoPlayer without releasing the previous one or disposing progressDisposable. onNewIntent and the reinit path both lead there, so every re-entry leaks a player that may keep decoding, plus a second interval ticking. I'll release the old player and dispose the timer inside initPlayer, right before building the new one. I'll also do it at the onNewIntent and reinit call sites, so the old player is stopped before any other work in initPlayer runs. Releasing twice is harmless. Both calls are null-safe, which covers the first launch.

The view-start check has a quieter bug. shouldShowRestrictionDialogFlag only increments on playing ticks and stops at 6. But the comparison against 5 with hasMaxCount runs on every tick, not only playing ones. If the user pauses right after the fifth playing tick, the flag stays at 5 and reportViewStart() fires on every tick until playback resumes. Bumping the flag at the moment of reporting pushes it past 5 for good, so the report fires once per timer. The existing comment claims the opposite, so it needs rewording. A new timer still starts reporting afresh only if the flag is reset when the timer is set up, which still needs a look.

In sendErrorAnalytics, calling toString() on the JsonElement gives a JSON-serialised value, so a string IP keeps its quotes and a JSON null becomes "null". Using asString, and only when the element is a primitive, gives the bare value or leaves clientIp null so ip_address is not added. Tests should cover these points. Clearing a restriction that was active at startup should leave a working presenter and player. onNewIntent should release the prior player. Pausing at the fifth playing tick should still give exactly one view-start report. A JSON response with a string ip should yield an unquoted address, and one with a null ip should omit ip_address.